The network stream fetcher wraps response bodies in a length-limiting stream helper that is specific to this app. Glide already ships a standard content-length-aware stream, so the fetcher should use Glide's wrapper. That way we can drop the local helper and avoid maintaining two implementations.

Right now, in onResponse-style handling, the fetcher reads the content length from the response body, takes its input stream, and wraps it in LengthLimitingInputStream from the app's support package. The wrapper is stored in the inputStream field so that cleanup closes it, and then it is handed to callback.onDataReady. Glide's ContentLengthInputStream.obtain does the same job with a length the library understands. I prefer it to keeping our own class, which probably duplicates Glide's behaviour and may diverge from it.

I'll call obtain directly on responseBody.getInputStream() and drop the temporary local. The field assignment stays so cleanup still closes the wrapper. One thing still needs a look: how obtain treats an unknown or negative length, since getContentLength can return that. If nothing else uses LengthLimitingInputStream, it should be removed. A test should check that a body shorter than its declared length fails on read, and that a body with no length streams through whole.